On the first block of the PSQI questionnaire, a bedtime or wake-up hour that is out of range is rejected: the block does not advance and the generic "fill in the fields" toast appears. However, if the minute beside it is valid, the question label does not keep its "(!)" error mark, so users cannot tell which answer is wrong. An invalid hour should leave its question flagged even when the minute is fine. The activity tests should cover both hour fields, and should also check the answer wording and scoring of the last block.

In FragmentDomandePsqiBlocco1, the bedtime hour and bedtime minute share one label, domanda1TextView. The wake-up hour and minute likewise share domanda3TextView. The validation sets each label with setCampo. When the hour is rejected, it sets the label to the error state and clears controllo. The minute check then runs, and if the minute is non-empty and below 60, it calls setCampo(true, …) on the same label. That clears the mark the hour just set. The code comment even describes this: a valid minute turns the label black again while controllo stays false. The result is that the block refuses to advance and shows the toast, but no question is marked. The same happens for question 3.

The fix is to make the minute branch leave the label alone on success. The hour check already decides the label's state before the minute is read. The minute only needs to mark the label when the minute itself is bad, and it already does that. I could instead merge hour and minute into one combined check that sets the label once. But dropping the two setCampo(true) calls is smaller and keeps the existing order of checks. I also need to update the comment so it says the hour sets the label and a valid minute leaves it as it is. One thing still needs a look: whether the hour branch really calls setCampo(true) when the hour is valid. If it does not, a label marked on an earlier failed attempt would stay marked after the user corrects the hour. The new test touches this, because it moves from a bad bedtime hour to a fixed one.

The test in ActivityJobsTest needs restructuring to drive this. Today answer() taps the second choice of each question and then calls next() itself. That leaves no room to change an answer before leaving the last block. I'll make answer() only tap, update its comment to say so, and call next() explicitly after each block. I'll also pull the EditText lookup into a small type(psqi, field, value) helper, because the test now fills fields several times.

The new sequence does the following. It first enters 25 as the bedtime hour with otherwise valid fields, including minute 30. It then asserts that the latest toast is error_generico_campi and that textDomandaPsqi1 ends with "(!)". Next it sets bedtime to 0 and the wake-up hour to 24, presses next, and expects textDomandaPsqi3 to end with "(!)". The wake-up minute is 0 there, so this pins the same bug on the second pair. Finally it restores the wake-up hour to 7 and continues. It relies on the text() helper and the check that an out-of-range hour is rejected. I should confirm that 24 is rejected by the existing hour bound.

On the last block, I want to confirm the option wording of the two scale questions. The risp2x options should read "Nessun problema" through "Un grosso problema", and the risp3x options "Molto buona" through "Molto cattiva". The id is built as "risp" + (2 + a/4) + a%4, so the four labels of question 2 come first, then the four of question 3. Clicking risp30 selects "Molto buona" instead of the second answer.

That changes the expected score. Very good sleep quality gives component 1 a score of 0 instead of 1. The sum becomes 0 + 2 + 1 + 0 + 1 + 1 + 1 = 6. The seek bar, the "Punteggio PSQI: 6" text and the stored punteggio should all reflect this. I'll rewrite the comment above those assertions to explain both the component 1 and component 4 contributions.